The debug screen's mini-program preview switch reads and writes the shared mini-program type setting under an old field name. That setting is being renamed, so the debug screen needs to follow the rename. Otherwise the build breaks and testers lose the toggle between the preview and release mini-program versions.

Right now DebugActivity sets the initial checked state of binding.miniProgramPreviewSwitch from whether MiniProgramType.current equals 2. Its listener flips that static value: from 0 it goes to 2 with a "preview version" toast, and from anything else back to 0 with a "release version" toast. The shared field on MiniProgramType is probably being renamed to type elsewhere. Every access here has to move with it, or the activity stops compiling. I'm only renaming the references, not touching the toggle logic. The listener still ignores isChecked and keys off the stored value, so a value of 1 would still flip to 0. That behaviour stays as it is.

I also need to search the project for any other reads or writes of MiniProgramType.current, such as wherever the mini-program launch request is built, and update them the same way. A quick test should check two things: the switch starts checked when the type is 2, and each toggle moves the stored value between 0 and 2.